The reclaim classifier declares its three line patterns (importance, status and recent operation stage) and the match results it gets from them with unclear types, P4.i_2 and P4.g_2, instead of the standard Kotlin regex and match result types. Anyone reading or maintaining the classifier cannot tell what these fields and locals are without digging elsewhere, and they do not line up with the kotlin.text.Regex calls that use them. I want the patterns and match results typed as the ordinary Kotlin regex types, with classification behaviour staying exactly the same.

ReclaimClassifier keeps three static patterns. importancePattern reads the importance value from a "process=" line. statusPattern reads the status from a "timestamp=... status=" line. stagePattern reads recentOperationStage. classify only goes on for the crash types ANDROID_LOW_MEMORY_BACKGROUND and ANDROID_SIGNALED_EXIT. It matches importance against the raw stack and treats a missing or non-numeric value as 0, which returns null because it is below 400. For a signaled exit it also needs the status group to equal "9". Then it reads the stage group. The patterns are declared as P4.i_2 and each match result as P4.g_2. It is unclear what those names mean, yet the values are built from plain regex strings and passed to kotlin.text.Regex.Companion, so they are really a Regex and a MatchResult.

I want to change only the declared types. The three fields become kotlin.text.Regex, built from the same pattern strings, and the three match locals become kotlin.text.MatchResult. I keep every pattern string byte for byte, including the (?m) multiline flag, the \s*$ trailing whitespace tolerance and the capture groups. The classification depends on exact matching, so an accidental edit to a pattern would quietly change which crashes count as reclaims. I also leave the control flow alone: the 400 threshold, the "9" comparison, and the null handling of a missing match or group.

The call sites still need a look. The find step is still spelled kotlin.text.Regex.Companion(pattern, input, 0, 2, null), and group 1 is still read through .a().get(1). Once the locals are typed as MatchResult, these have to resolve against the real Kotlin API. That means checking that the call returns a nullable MatchResult and that .a() maps to the group values list. If they do not resolve, they should probably become the plain find and groupValues equivalents. Only this file changes. Any callers or helpers that referred to P4.i_2 or P4.g_2 probably need the same retyping so the project compiles.

Tests should pin the behaviour down so the type change is shown to be neutral. They should cover: an unrelated crash type returns null; importance 399 returns null and 400 passes; a missing or non-numeric importance returns null; a signaled exit with status 9 passes and any other status or no status line returns null; stage lines with Idle, Completed or Cancelled are accepted; and the no-stage case follows isReclaimable. The tests should use multi-line raw stacks with trailing whitespace on the matched lines, so they also exercise the multiline anchors.